Null checks on parameters go through a project-local Checks helper instead of the standard Kotlin runtime intrinsics. This duplicates what kotlin.jvm.internal.Intrinsics already provides. It also keeps callers tied to a private helper. Parameter and null checks should use the standard Kotlin runtime calls consistently across the codebase.

In DestinationFilter.accepts, both switch branches call Checks.checkParameter(destination, "destination"). Each branch then returns whether navController.destinationMap lacks destination.destinationKey. The same Checks helper shows up in SynchronizedLazy, CreateSchedulersFunction, EmailAuthTypeSerializer and ExerciseViewModel. Those uses include checkNotNull and isEqual as well as checkParameter. So this is one migration across the project, not a fix local to this file. I map Checks.checkParameter to Intrinsics.checkNotNullParameter, Checks.checkNotNull to Intrinsics.checkNotNull, and Checks.isEqual to Intrinsics.areEqual. Parameter names stay exactly the same so any error messages keep naming the same argument.

Here I need the kotlin.jvm.internal.Intrinsics import next to the existing Function1 and Lambda imports. Both branches of accepts should otherwise behave as before. I leave the duplicated default branch alone, since merging it is outside this task. I still need to check whether Checks has any callers left and can be deleted. A test should pin that passing a null destination still throws. It should also confirm the return value tracks destinationMap membership.